Power-on over gpControl fails when the camera's MAC comes in the form the camera reports it as ap_mac: twelve hex digits with no separators. The wake-on-LAN packet should be sent for that form as well as for colon- or dash-separated MACs, so that cameras with a stored ap_mac can be woken.

Right now WolMagicPacket.parseMac splits the string on colons or dashes and requires exactly MAC_LENGTH parts. A bare "d8968501020a" splits into a single part, so it throws "invalid MAC address" and power-on fails, even though this is the exact value the camera's info returns. I could add a regex branch here for the unseparated case. Instead I'll go through GPWifiUtil.validateMac, which I expect to accept all three forms and return the parts. I'll wrap its IllegalArgumentException in an IOException carrying the same message, so callers still see an IOException. A null MAC should still be passed as an empty string and still fail. That keeps a sender built without a MAC working, with only its power-on failing. The parsing loop no longer needs its own NumberFormatException guard, but only if validateMac really checks the hex digits, so I need to confirm that.

The power-on test should now build its sender with "d8968501020a", the ap_mac form. It should check that the packet arriving on UDP port 9 is 6 bytes of 0xFF followed by the MAC repeated 16 times. I'll also reword the test's doc comment to say the MAC is given without separators.